Paged track results are appended through an opaque helper, c.a.a.b.a_2.a, which hides what the code does. The same appending happens in PlaylistManager and in many fragments. It should read as an ordinary, recognisable array concatenation, with paging behaving exactly as it does today.

In PlaylistManager, when a further page of tracks arrives, the code builds concatTrackSet. It copies total and offset from tempSet, then sets the items to the result of c.a.a.b.a_2.a(tracks.getItems(), tempSet.getItems()), cast to Track[]. From how it is used, that call probably concatenates the held items and then the new page. The name tells a reader nothing, though, and the same call is spread across other classes. The helper's string cousins in c.a.a.b.e have the same problem. I want the library's own ArrayUtils.addAll from commons-lang3. It takes the same argument order and gives a typed array, so the (Track[]) cast and the order of held items before new items stay as they are.

The other copies need the same swap: FavoriteManager, the track, artist and playlist fragments, and HighlightsFragment. The e.b/e.c/e.d string checks go to StringUtils.isNotEmpty, isBlank and isNotBlank. I still need to confirm that commons-lang3 is a dependency. addAll returns a clone when either side is null, which probably matches the current behaviour, but I should check that. A test should append two pages and pin the combined length, the order of items, and the total and offset taken from the newest page.